A few classes carry explanatory prose comments describing what fields and hook methods mean. In this helper they cover the settings mode and type fields, onShown and onTransitionEnd. The maintainer wants that commentary gone here and in the related GL view classes, so the code does not carry descriptions that have to be kept in step with it. Behaviour must not change.

The helper documents settingsMode and settingsType as the settings screen's mode and its type (1 editor, 2 camera). It also says onShown shows the saved picture and onTransitionEnd opens this screen's settings. The code underneath is plain: onShown starts the photo preview activity, passing outputPath under INTENT_OUT_PATH with request code 1008. onTransitionEnd starts the settings activity with INTENT_SETTINGS_MODE and INTENT_SETTINGS_TYPE and request code -1. I am deleting only those three comments and leaving every statement, field and signature as it is. The same sweep removes the matching commentary in FilterGLSurfaceView, and probably in other files too.

The hook names say little on their own. Renaming them would be the other obvious way to make intent clear, but subclasses override these hooks and other code probably calls them. A rename would reach well beyond removing comments, so I leave the names alone. Since nothing executable changes, there is no new behaviour to pin down. The checks are that the project still compiles and that the existing preview and settings launches keep their extras and request codes.